The toolbar code is scattered across several near-identical helpers and callback interfaces, each with its own method names for the same thing: a title, a back button, one action icon, and a retry hook. The history screen even handles its trash icon and load-more retry through a listener named for city picking. The history screen should use the same shared toolbar helper and action callback as the other screens. Clearing all history and retrying a failed load-more must keep working.

Right now HistoryActivity implements CityPickerListener. Its onClearAll handles the trash icon by pointing fetcher at "search_history.php" to clear everything, and its onLoadMore sets fetcher.retryEnabled to true and calls loadHistory. During setup it calls toolbarHelper.setTitle, enableBack, and addMenuIcon with ic_trash and false. The interface name does not fit what the screen does. Meanwhile PlacesActivity, MainActivity and DetailsOfferActivity each use their own bar class (TitleBar, HeaderBar) and their own callback type (TitleActionListener, HeaderRightListener, ShareCallback). That means several names for one concept: an action icon was clicked, or a retry was asked for.

Those screens are moving to ToolbarHelper with init and addAction, plus one ToolbarActionListener with onActionClick and onRetry. History should follow. I'll have HistoryActivity implement ToolbarActionListener in place of CityPickerListener. onClearAll becomes onActionClick and onLoadMore becomes onRetry, with both bodies unchanged. enableBack becomes init and addMenuIcon becomes addAction, with the same icon and the same false flag. I could keep CityPickerListener on this screen alongside the new interface, but that would leave the misleading name in place. PlacesActivity still implements CityPickerListener for real city picking, so that interface probably stays in use there.

One thing still needs a look: whether ToolbarHelper.init wires up the back button the way enableBack did. If it doesn't, history loses its back arrow. I also need to check that whatever triggers the load-more retry now calls onRetry and not the old name. A test should cover three things. Tapping the trash icon sends the clear-all request. A retry from the load-more footer sets retryEnabled and reloads. The toolbar still shows the title, the back control and the trash icon.